The fingerprint renderer is hard to read and risky to change because many of the helpers and fields it uses have names that say nothing about their job, or say the wrong thing. A byte-range helper is reached through an alignment parser. Layout-node setters appear as colour-scheme fields. Alignment constants sit under a window-bounds type. Theme text styles and colours use names that don't match the rest of the screens. I want the renderer to use the same clear names as the other composables, so that readers can follow it. What it draws must not change.

The renderer does three things. It computes a digest over the first four bytes of the fingerprint, remembers an RGB image, and then emits a row: label text, a spacer, either the image or a seeded pattern box, the hex caption, and an optional note. The logic is sound. The names it goes through are the problem. `CrossAxisAlignment.tryParse(0, 4)` actually produces the index range for `ArrayUtils.copyRange`. `ColorScheme.base`, `rowAlign`, `localMapField`, `hashField`, `effect` and `modifierField` are really the node constructor and the setters for measure policy, composition locals, compound key hash, reconcile and modifier. Anyone reading the node-emission block would think colours are involved.

The other composables are getting the same treatment. `ComposeScreenLambda` and `SignerDetailsContent` move to `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reconcile`, `setModifier`, `Alignment.VCENTER_BIAS`/`TOP_BIAS` and `ModifierFactory.materialize`. `ActionHandler2` uses `ThemeKey.TYPOGRAPHY`, `bodyMedium`, `ColorSchemeKt.LocalAppColors`, `onSurface`, `TextComposables.Text` and `HexUtils.spacer`. This file still uses the old spellings, so I need to bring it into line. Otherwise it won't compile once the old members go away, and readers would meet two vocabularies for the same node setters.

I could leave the old names and add comments explaining them. But the comments would sit next to identifiers that keep lying, and every other call site already uses the new names. So I rename at the use sites instead. I don't wrap or reinterpret anything. Every argument, bitmask and group key stays exactly as it is: `dirty >> 9 & 0xE`, `100663296`, the `131066` and `130682` defaults masks, `1087202014`, `1088217605`, the `48` passed to the row layout, and the 8.0f and 4.0f paddings. Changing any of these would change skipping or slot reuse, and that is not the goal.

A few renames need care because the old and new names differ in meaning, not just in style. `RangeUtils.until(0, 4)` must still give an end-exclusive range over bytes 0 to 3. The `showImage` guard requires `length >= 4`, so an inclusive range would read past a four-byte fingerprint. `Modifiers.withSize` becomes `Modifiers.size` in two places, the image modifier and the pattern box; both must keep taking `size` unchanged. Row arrangement moves from `AnimationDefaults.ROW_ARRANGEMENT` to `Arrangements.START`. The label and note colour moves from `primaryText` to `onSurface`, the caption accent from `accentColor` to `primary`, and the body style from `body` to `bodyMedium`. I expect these to refer to the same underlying values, but I need to check the theme definitions to be sure. `caption` keeps its name, and `HashUtils.spaceAndConsume` and `StringUtils.applyOffsetAndBind` stay as they are.

Beyond this file, I'll search for any remaining references to `CrossAxisAlignment.tryParse`, `WindowBoundsMode`, `ArrowIconCache.spacer`, `ColorScheme.` setter fields, `colorSchemeSaver` and lower-case `text(`. This file and its siblings should all be migrated in the same change. `FingerprintRenderer.updateRememberedValue` and `applyEffect` are called from elsewhere and keep their signatures.

For tests, I want a rendering check that pins down the result. With a fingerprint of at least four bytes, the digest and resulting image must be byte-identical to before. With a null or three-byte fingerprint, the pattern branch must be taken. The label, hex caption and note text must come out in the same colours and styles. A recomposition test should confirm that changing only the label still skips the image's remembered slots.